In the homestay search, changing filters quickly can leave the list showing results for an older set of filters. Each new search clears the list and asks for page one again. If an earlier page-one request answers after the newer one, its results replace the fresh ones. The list should always reflect the most recent search. A slower, outdated first-page response must never overwrite it.

Right now `featHomestayList` sets `list.value` to an empty list when `page == 1`, then launches a coroutine in `viewModelScope`. When the repository answers, a first page builds a fresh `mutableListOf()` and replaces the list. That stops a new first page from appending to old results. It does nothing about ordering. Two page-one requests can be in flight at once, and whichever returns last wins, even if it carries the older filters. The comment about another first page possibly having answered since the clear admits the overlap but does not resolve it.

The simplest fix is to remember the `Job` of the latest first-page launch and cancel it before starting a new one. I keep it in a nullable field, `firstPage`, and assign it through `.also` on the launch, only when `page == 1`. I cancel right after clearing the list, so the stale coroutine never reaches its `list.value` assignment. I prefer this to tagging each request with a generation counter and checking it on return, because cancelling also stops work nobody wants anymore. Load-more pages are not tracked.

One thing still needs a look: a page-one request cancelled while suspended will probably leave `isLoading` as it was, but the newer request updates the state when it finishes. A test should start two page-one requests with different filters, let the first answer last, and check that the list holds only the second request's data.